On the sign-up screen, after I request a verification code and the request succeeds, the button immediately becomes clickable again and reads "get code" instead of showing the wait. Users can spam code requests. The button should reflect the cooldown after a successful send.

In the handler for the send-code response, the success branch stores SEND_VCODE_TIMESTAMP in the INN_CONFIG preferences and calls updateVcodeButton(). It then falls through to code that runs on every path: it sets vcodeButton enabled from usernameValid and resets its text to R.string.get_vcode. That tail overwrites whatever updateVcodeButton() just set, so the cooldown state is lost straight away. I could guard those two lines with a success flag. It is simpler to drop them and call updateVcodeButton() once after the branches. Then one routine decides the button state from the stored timestamp on success, failure and error alike.

Before I rely on updateVcodeButton() for the failure paths, I need to check that it restores the enabled state and label when no cooldown is running. It should probably still respect usernameValid. It should also keep an earlier, still-running cooldown on failure. A test should pin down two things. After a successful send, the button is disabled and no longer shows get_vcode. After a failed send with no earlier timestamp, the button is enabled and shows get_vcode.